Two problems in the web service helpers. Form fields are not sent as UTF-8, so names, comments, messages or passwords with accented or non-Latin characters probably reach the server garbled. Error handling also lumps unrelated failures together. A lost connection returns null. So does a reply that arrives but cannot be parsed, such as a non-JSON body or a missing key. Callers cannot tell "no connection" apart from "the server answered badly". The wanted behaviour is that null means only that no reply came. A reply that arrives but cannot be used should give a failed Response with "Server error.".

Every request method in AuthorizationHelper works the same way. It builds name/value pairs, wraps them in a UrlEncodedFormEntity without naming a charset, posts them and parses the JSON body on a 200 or 500. An HttpResponseException becomes a failed Response. In register that Response carries the exception's message, and in the other methods it carries the fixed "Server error.". Every other exception falls into one catch of Exception that sets the result to null. In none of these methods does that catch even print a stack trace. The same pattern appears in MomentsHelper, ProfileHelper and MessagesHelper, where several of these catches are completely empty.

There are two separate causes. The first is the entity constructor without a charset. It probably falls back to the HTTP library's default, which is not UTF-8, so any character outside that set is lost before it leaves the device. The fix is to pass "UTF-8" at every place a form entity is built. The second is that the catch-all merges transport failures with content failures. A JSONException from a body that isn't JSON, or from a reply missing both "success" and the message key, lands in the same place as a dropped socket. Both come back as null, with nothing logged.

I will split the catch. An IOException means no usable reply: the connection failed or the body could not be read. That keeps returning null, so callers that treat null as "no connection" still behave as before in that case. Any other exception means something did come back but couldn't be used, and it now returns a failed Response with "Server error.". I considered dropping null altogether and always returning a failed Response. That would erase the one signal callers have for connectivity problems and force every caller to change. Keeping null only for the no-reply case is the narrower change.

Catch order needs care. HttpResponseException extends ClientProtocolException, which extends IOException, so its catch must stay ahead of the new IOException catch. Otherwise a bad status would turn into null. The existing order already puts it first, and I'll keep it there. JSONException is not an IOException, so parse errors reach the final catch as intended. An IOException thrown partway through reading the body also gives null, which fits "no complete reply". Naming "UTF-8" could in principle throw UnsupportedEncodingException, itself an IOException, but that charset is always available. Every branch should now call printStackTrace, so failures are no longer silent. Register keeps passing the status line text for HttpResponseException, and that path doesn't change.

Several comments describe the old rule, saying that a missing key or a non-JSON body "returns null". These need rewording in this class, in the Moments, Profile and Messages helpers, and in the MessagesHelper Javadoc. The other helpers get the same charset and catch treatment so the contract is the same everywhere. Callers still need a look. Any that treat null as the only failure signal and skip checking success would now show a server failure where they used to show nothing, or "no connection".

Tests should cover four cases against a stub server. A 200 with a non-JSON body must give a failed Response with "Server error.", not null. A 200 JSON body lacking both "success" and the message key must give the same. An unreachable host must give null. A field containing non-ASCII characters must arrive at the server as UTF-8 percent-encoded bytes. A 4xx status should still give the failed Response it gives today, to confirm the HttpResponseException catch still comes first.